In ModifyUserNameTask, the HttpExecutor it holds is named "commonConfig", and so is its accessor. The name says it is configuration, but the object does the HTTP work, which misleads readers. Rename the field and accessor so the name matches what the object is, with no change in behaviour.

ModifyUserNameTask gets an HttpExecutor from HttpExecutor.getInstance(context) in its constructor and stores it in a field called commonConfig. It exposes that field through getCommonConfig(). The request method uses the object to set cookies from LoginCookieUtils.loadCookies() and then calls get(serverUrl) on the signed URL. Nothing in that flow is "common config". The name is probably left over from an earlier design, and it makes the request code read as if it fetched settings. I'll rename the field to httpExecutor and the accessor to getHttpExecutor(). Both names then match the type and the call sites, and the instance, cookie handling and request stay exactly as they are.

getCommonConfig() is public, so any caller elsewhere in the project has to switch to the new name. It needs a project-wide search, including any sibling tasks that follow the same pattern. I won't keep a deprecated alias. Behaviour does not change, so existing tests only need to compile against the new accessor name. A simple test can also check that getHttpExecutor() returns the same instance that HttpExecutor.getInstance(context) returns.